Worker results are currently typed with the opaque name b2.s_2 wherever doWork() is called or implemented, which makes the background-work path hard to read and follow. The result should carry the readable WorkManager-style name ListenableWorker.Result everywhere, with behavior unchanged.

Inside ActionRunnable, the background branch calls worker.doWork() and passes the value to worker.A.i. Any Throwable, Errors included, goes to worker.A.j, so the result future always completes. The local holding that value is declared as b2.s_2, a name whose meaning is unclear. Worker.doWork() returns that type, so the real fix is to give the result class a proper home as the nested Result of androidx.work.ListenableWorker. That probably happens in files I am not touching here, and it still needs a check that Worker.doWork and the future's i method agree on the new type. Here I import ListenableWorker and retype the local. The try/catch and its routing stay exactly as they are.

I could keep b2.s_2 and add a comment, but the declaration would stay confusing and every subclass signature would still carry it. Renaming the type is the cleaner route. ToolkitTest's backgroundKindsCompleteTheirWork has to follow. It constructs the result with new ListenableWorker.Result() and overrides doWork in both the succeeding and the throwing worker. The test should still pin down that the returned result and a thrown AssertionError each complete the future.